The label style used for the create-room dialog's captions (Stake, Password, Max Players, Time, and the minimum-stake hint) is named balanceLabelStyle2. That suggests a balance display and hides its real use. It should have a name that says what it styles, so readers and future edits don't misuse it.

The asset class builds this style in buildCreateRoomLabelStyle, with fontT and white text. Its javadoc says it fills balanceLabelStyle2, but nothing about the style relates to a balance. In the create-room dialog, the stake, password, max players and time labels, plus minStakeLabel, all pull it through getAssets(). The "2" suffix reads as a variant of some balance style, which is misleading. I'll rename the public field to createRoomLabelStyle to match the builder method. I'm not adding an alias or keeping the old name as a copy, because two names for one style would only add to the confusion.

Because the field is public, every reader has to switch names together. The dialog is the user I know of, but I still need to search the project for any other balanceLabelStyle2 references, including subclasses of the abstract asset class. The javadoc must be updated too. Behaviour stays the same: same font, same colour. A compile is the main check, and the dialog labels should render exactly as before.